In the sows feed tower screen, when the feed window would end after today, the displayed end date is cut to today, but the date picker's upper limit stays at its earlier value. Users can then pick dates past today, or the limit may be stale. The picker's latest allowed date should match the shown end, which is today.

Right now the end date is computed as the result's last date plus the feed max space days. `isEndData` is true when that window end falls after today. In that branch the code sets the text view to today's formatted date and reassigns `endDate`, but leaves `maxEndDate` alone. Only the other branch sets `maxEndDate` from `endDate`. So the displayed end and the picker's upper bound disagree, because `maxEndDate` keeps whatever it held before. It was probably never set, or left over from an earlier load.

The fix is to set `maxEndDate` to today in that branch too. I could parse `endDate` back with `DoDate.getStringToDate` to mirror the else branch. Using `new Date()` directly skips a format-and-parse round trip, though it keeps the time of day rather than midnight. I should check that the picker compares by day, so today stays selectable. A test should check that when the window extends past today, the picker rejects dates after today and accepts today. I will also update the comment to match.